The node update listener and its setter actions take local placeholder types (NodeLayoutDirection, NodeDensity, NodeLocals and similar) instead of the real Compose UI and runtime types. Values that callers pass in therefore do not line up with the setter signatures. The setters should accept the real Compose types so the wiring type-checks and stays interoperable.

SetLayoutDirectionAction is a two-argument lambda. Its invoke casts the first argument to NodeUpdateListener and the second to NodeLayoutDirection without checks, then calls setLayoutDirection and returns Unit. The listener interface declares setLayoutDirection against that same local type. A caller that holds an androidx.compose.ui.unit.LayoutDirection, which is probably what the composition supplies, cannot pass it. So I retype both the apply parameter and the cast in invoke to the Compose LayoutDirection. I use the fully qualified name because TextMeasureCache already has a different, unqualified LayoutDirection, and I don't want any ambiguity. I am not adding an adapter, because that would just keep two parallel types alive.

The same retyping applies to the interface's setModifier, setConfiguration, setLocals, setDensity and setMeasurePolicy. It also applies to their action classes, to the Companion's default factory, which now comes from LayoutNode, and to TextMeasureCache's density. The unchecked casts still throw ClassCastException on a wrong type. A test should push a real LayoutDirection through invoke and check that the listener receives it and that Unit comes back.